The schedule screen has two problems. After the user leaves it, it keeps checking which show is on air. The delayed show-time checks and their fetches keep running against the destroyed screen, and a failed fetch can even try to show an error dialog there. Separately, when a later schedule load finds nothing for today, the list can keep showing rows from the earlier load. Leaving the screen should stop all on-air polling and drop any late results. An empty reload should clear the list, so what is displayed matches the current schedule.

Polling on this screen starts in checkShowTime. When the current show's end time has passed, it calls postDelayed on a fresh new Handler() to run checkShowTime again. The on-air task's onPostExecute also schedules the next check with another fresh new Handler() after every successful fetch. A show ending at "00:00" sorts before every other time, so that case triggers a refetch on the very first check. onDestroy cancels timerDuration, but nothing holds those anonymous handlers, so their runnables survive the activity. The AsyncTasks also finish whenever they finish. Their onPostExecute runs for a destroyed activity and may touch views or build an AlertDialog on scheduleScr.this.

The fix is to keep a single Handler field for the show-time checks. Both delayed posts go through it, and onDestroy calls removeCallbacksAndMessages(null) on it next to the timer cancel. That only catches what is already queued. A fetch that is in flight when the user leaves would still post a new check from onPostExecute. So both onPostExecute methods return early when isDestroyed() is true: the on-air one and the schedule one. That drops the result, stops polling, and avoids the error dialog. Cancelling the AsyncTasks themselves is an option, but cancel does not stop a running doInBackground. The guard is needed either way, and it is simpler.

In the schedule load, notifyDataSetChanged only fires when todaysScheduleArr.length() > 0. The comment admits the adapter's getCount reads the replaced array, so the ListView's cached count and the adapter's count disagree until some redraw. I'll notify unconditionally. An empty result then clears old rows, and the list stays consistent with the adapter.

The tests should pin down both cases. First, a screen left while waiting for a show's end queues no further fetches once the looper advances past the delay. Second, a screen left while the on-air fetch is outstanding, where that fetch then fails, starts nothing new and shows no dialog. For the list, load one matching show, then let a later fetch come back with a schedule that no longer contains the on-air show. Both the ListView's count and the adapter's count should end at zero.